The SnackNCheckClusterObserver factory is typed against two interfaces from the `zt` package, `d_2` and `g_2`. Their names say nothing about their purpose, and they tie the class to something other than the standard Dagger runtime. The same is true of the other generated factories in the app.

The factory should implement Dagger's own `Factory` interface and take Dagger `Provider` instances for its four dependencies. The component graph and anyone reading the code should then deal with one clear, recognised contract. What the factory builds, and in what order it reads its providers, should not change.

Today `SnackNCheckClusterObserver_Factory` implements `zt.d_2`. It keeps four `zt.g_2` fields: the challenge cache service, the dawn cluster provider cache, the enabled-feature provider and the snack-n-check challenge reminder. The private constructor and the static `create` both take four `g_2` parameters in that order and pass them straight through. It is unclear what `d_2` and `g_2` mean. From how they are used, they act like a factory and a provider: `get` reads each field and casts the result. I want the class to state that directly by implementing `dagger.internal.Factory` and holding `dagger.internal.Provider` fields.

This is a type swap, not a redesign. Parameter order, field names and the shape of `create` all stay the same, so the wiring that calls `create` keeps its argument order. Those callers will need to hand over Dagger `Provider` objects instead of `g_2` ones, and I still need to check where they build them. I am keeping the raw, unparameterised types for now so that the `get` body and its casts stay untouched. That choice leaves the risk described in the class comment in place. All four parameters share one type, so swapped arguments still compile and only fail as a `ClassCastException` in `get`. That deserves its own follow-up.

The same replacement has to happen in the sibling factories that use `d_2` and `g_2`. These include `ChallengesCoordinator_Factory`, `LogbookProductLabelProvider_Factory`, `ForceLoginCoordinator_Factory`, `AccuChekAccountForceLoginViewModel_Factory` and `ShouldShowMandatoryConsentUseCase_Factory`, and probably more. If some are left on `zt`, the graph ends up with two contracts. A test should build this factory through `create` with four Dagger providers and check that it is a `dagger.internal.Factory`. It should also check that `get` returns a new `SnackNCheckClusterObserver` on each call, built from the right providers.